Loading vote comments for VoteLessHelpViewModel still goes through its own repository call and cannot be launched as a coroutine block object the way the other vote and product loaders can. It should fetch through the shared remote comment helper and be launchable the same way, so all loaders behave consistently.

Right now `fetchVoteComments` calls `repo.getVoteComments(param)` inside `withContext(Dispatchers.IO)`. Back on the caller's dispatcher, it passes the result to `handleRequestSuccess`, sets `loadingLiveData.value` and clears `isRequesting`. The rest of the vote code is moving its remote calls to plain functions in `app.remote`, called from a block passed to `withContext(Dispatchers.IO) { ... }`. It also exposes each loader as an object of type `suspend (CoroutineScope) -> Unit` that takes its inputs plus a nullable `Continuation` it ignores. I'll switch this fetch to `fetchNoUseComments(repository, param)`. I'll also add a small class with that same constructor shape whose `invoke` just delegates to `fetchVoteComments(param)`. That matches `LoadVoteComments` and the others instead of inventing a different launch style. Whether `repository` is the same object `repo` pointed to still needs a look.

The ordering has to stay exactly as it is: the IO call first, then the success handler, then the LiveData update, then `isRequesting = false`. Because `.value` is set after leaving IO, the block must still be started from the main thread. The scope argument and the completion argument are both unused, and a null completion has to be accepted. A test should invoke the object with a scope and check three things: `param` reaches the remote helper unchanged, `handleRequestSuccess` runs before `loadingLiveData` observers see the result, and `isRequesting` ends up false.